Every Robolectric screen test repeats the same setup: the runner annotation, a stub server field created in setUp, and a tearDown that closes all screens. This copy grows with every new test class. The tests should get this common setup from one place, so each class keeps only its own preparation.

Right now PagedListsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private StubServer field set from Stub.server() in @Before, and an @After that calls Screens.closeAll(). PagedListsTest additionally signs in user "1". Some classes, such as ChaoWenMoreActivityTest and InvivateActivityTest, have a setUp that does nothing but create the server. I want a shared base class, AppTest, to own the runner, the server and the teardown. Each test class then extends it and keeps a setUp only for its own steps, like Stub.signIn.

Subclasses still read `server` directly, for example Screens.loadCities(server) and server.table(...). So the base class has to expose the field as protected, not private. JUnit runs a superclass @Before ahead of a subclass one, so the server exists before signIn or Screens.open runs. I need to confirm the base class's method names differ from the subclasses' setUp, because otherwise a subclass override would replace it. The test to pin down is that every converted class still passes unchanged.